The signal card binder in SignalView has to cope with reports where the distance or the progress colour resource is missing. Today those values are assumed to be present. Missing data should make the card fall back to its "right now" text and leave the progress bar colour alone, not fail.

When the card binds, it sets the title and icon, then compares distance with 25f. At or above that it formats the distance into the distance TextView. Below it, the else branch shows the "right now" text. After that, if a SimpleProgressBar exists, it resolves progressColorRes with ContextCompat.getColor and writes the colour to both progressColor and progressPaint before invalidating. Both distance and progressColorRes are probably nullable now. A bare comparison against 25f or a getColor call on a null resource id won't compile, or it would throw.

For distance, a null value should behave like a short one, so I add a null check to the threshold condition and let the existing else branch handle it. For the colour there is no sensible default resource to invent, so inside the let block I return early when progressColorRes is null. That leaves the bar's current colour as it is and skips the invalidate. Tests should cover a null distance showing the "right now" text, distance exactly 25f being formatted, and a null colour resource leaving progressColor unchanged without crashing.